Null-check calls across the codebase go through one-letter aliases on the Intrinsics helper, such as Intrinsics.e and Intrinsics.f, and in some classes through a separately imported class called fx1. Nobody can tell from reading a call site whether it checks a parameter or an expression result, and the aliases duplicate the real methods. I want every call site, including the container DAO's JSON column binding, to use Kotlin's own descriptive check names. Once nothing uses the short aliases, they should be gone from Intrinsics. Behaviour and messages must stay exactly as they are.

In the container DAO's bind code, each JSON column is serialized through a Gson held by a converter. The badge list is the exception: it is serialized with a fresh Gson on each bind. Every result is then checked with Intrinsics.e(value, "...toJson(...)"). The metadata object is checked first with Intrinsics.f(md, "metadataObj"). In the Intrinsics helper, e only calls checkNotNullExpressionValue and f only calls checkNotNullParameter. The calls work, but the letters say nothing about what is checked. A reader has to open the helper to learn that e is for expression results and f is for parameters.

The fix here is to call checkNotNullExpressionValue and checkNotNullParameter directly. The expression strings stay the same: "gson.toJson(anchor)", "gson.toJson(metadataObj)", "Gson().toJson(badges)", "gson.toJson(container)", "gson.toJson(asset)", "gson.toJson(hotlinkItem)" and "gson.toJson(genresGridItem)". Any exception message built from them is therefore unchanged. Only the method names change. The Gson instanceof branches and the column positions stay as they are, including 6, 8, 11, 12, 13 and 14 and the empty-string fallbacks.

I could keep the short aliases and add comments, but that keeps two names for one thing. New code would go on picking the wrong one. Removing the aliases a, c, e, f and m from Intrinsics makes the compiler find every call I miss. That is why this DAO cannot be left alone. Other classes need the same edit, such as FragmentDialogsKt, NavControllerLifecycleObserver, StaticScopeCollector and ChatSocketAuthTask. The view classes that import fx1 need it too: ShimmerViewHolder, VideoGridContainer and AudienceOnlyVideoContainer. Those switch their import to app.support.Intrinsics. The class comment on Intrinsics should stop describing short names. It should say the null checks hand on to kotlin.jvm.internal.Intrinsics.

One thing to watch: checkNotNullParameter and checkNotNullExpressionValue are not interchangeable. The error they raise probably differs by kind, so each f must become the parameter check and each e the expression check. In this DAO, md keeps the parameter check even though it comes from a field. That mirrors the existing behaviour. a, c and m presumably map to areEqual, checkNotNull and throwUninitializedPropertyAccessException in files I still need to go through. Whether fx1 itself survives once unused still needs a look.

This is purely a rename. Nothing about nullability handling changes. The metadata column still has no null branch and is always serialized. The badge column still uses a fresh Gson per bind.

A test should bind a container with every list populated and confirm the same JSON lands in the same column indices as before. A second test should force a null through one check and confirm the failure type and message still carry the original expression string. A build that compiles with the aliases removed shows that no caller still uses them.